The model selection test lives in the setup-jobs suite today, even though model selection is what a user does first when working with physics models. Its route also differs from the user's: it opens the selection panel by calling the physics manager's setup panel directly. Model-selection coverage should sit with the physics-model tests and follow the user's route through the physics manager node's "Select Models...", so the suite checks what a user actually does.

Today the test that covers model selection, modelSelectionListsTheSelectedModelsThatAreNotHidden, sits in SetupJobsATest. It selects the combustion and gravity models and marks gravity IsHidden on the server side. It then puts the StarIcePhysicsManagerNode into the explorer selection on the EDT and asserts that CurrentSelection holds the physics manager. It opens the panel by invoking getSetupPanel on the physics manager through invokeLater. Finally it checks that the StarIceModelSelectionPanel labels show only "StarIceCombustionModel", that the tree's selection was cleared, and that Close removes the panel. That is job 29, and it has little to do with the other setup jobs here. The physics-model job tests are being rewritten to follow the user's path: "Select Models..." on the physics manager node, tick a model, Close, then Edit the model's node and Apply.

I'm taking the test out of this file. PhysicsModelJobsATest will cover model selection through that route, and its class comment is being updated to name job 29 alongside jobs 12 to 19. It now imports StarIceModelSelectionPanel and SimulationProcessNodeManager. A separate copy here would overlap it and keep testing the shortcut through getSetupPanel. The helper cell and the checks above it stay in this file. The imports this test used, such as SwingUtilities, JLabel, PropertyVetoException, CurrentSelection, SimulationView and the two model classes, may now be unused here, so I need to check and prune them. On the new side, the test should still check that hidden models are left out, that opening the selection clears the tree selection, and that Close dismisses the panel.